The message-send callbacks only work through an odd anonymous outer object (names like `outer.val$a` and `outer.val$c.this$0`). Their code is hard to read and breaks whenever that holder changes. They should use the messages fragment and the message being sent directly, so the conversation screen can build them itself.

Right now MessageSendCallback's done() reaches the message through uploadCallback.outer.val$a and the fragment through uploadCallback.outer.val$c.this$0. It clears mIsSending, invalidates the fragment's message adapter, and logs any exception with the fragment's tag. It is unclear what that chain of fields stands for, and it ties this callback to whatever type AttachmentUploadCallback keeps as outer. AttachmentUploadCallback now holds the fragment and the message as plain fields, so this callback should read uploadCallback.message and uploadCallback.fragment. That is simpler than copying both into separate fields of its own.

The behaviour stays the same. The flag is cleared and the list refreshed on every outcome, and only a non-null exception gets logged. MessageSendNotifyCallback and ConversationSendCallback need the same treatment. LASMessagesFragment needs static getTagName and getMessageAdapter accessors that take a fragment. A test should check that done() clears mIsSending and refreshes the adapter both with and without an exception.